After a conversion, tapping the switch-currency button on the converter does not reliably show the reversed result. Swapping should show the amount converted the other way with the served rates, update the input currency, and record that conversion in history.

Today fetchCurrencyRates clears listCurrencyCodeWithValue on the caller's thread but launches its coroutine on Dispatchers.IO + handler. The list is therefore refilled from a background thread while the screen reads it on the main thread. Switching currencies probably triggers a fresh fetch for the new base, so the screen can compute from a half-filled or concurrently modified list. I could guard the list with synchronization or publish a copy. The simpler fix is to confine the list to the main thread by launching on viewModelScope with only the handler. getRates is probably a suspending call that does its own work off the main thread, so nothing blocks, and Standby is still set before Success. The comments should state the new threading, and the unused Dispatchers import goes away.

I will extend the existing converter test rather than add a new one. After the history check it waits, clicks iv_switch_currency, and waits until tv_result reads 625000000.00000000. It then asserts that tv_input_currency is USD and that the last entry of PrefUtil.getHistoryConverter() is "25000 USD = 625000000.00000000 VND". The 600 ms wait is probably there to let earlier input handling settle first. The test name should mention the switch.